The confirm-address screen still fetches its labels (the empty-address placeholder, the "update address" button, the primary confirm button and the top bar title) through the provider's plain string lookup. The rest of the project is moving to the provider's text lookup, so this screen should follow suit. That keeps the titles and button captions consistent with other screens, and it lets the primary button and bottom bar be built the same way as elsewhere.

Right now `updateAddressState` resolves every label with `stringProvider.getString(...)` and wraps the result with `toStringRes()`. That covers the empty-address fallback, `updateAddressButtonText`, `primaryButtonText` and the `TopBarData` title. Other files are changing alongside this one, probably to make `getText` the expected way of reading resources from the provider. So I'll switch all four calls to `stringProvider.getText(...)` and keep the `toStringRes()` wrapping. I still need to check that `toStringRes()` accepts whatever `getText` returns, and whether styled resources keep their formatting through it.

The primary button is currently built with named arguments, `text` and `isEnabled`, and the bottom bar with `primaryButton =`. I'm moving both to positional calls. `ActionButtonData` gets the text, then `false`, then the same enablement rule as today (`address != null && !isAllBlank(address)`), then two `null`s and `26`. `BottomBarData` gets the button data, `null` and `2`. It's unclear what the trailing `26` and `2` mean, and what `false` stands for in that position. I'll confirm them against the constructor signatures before relying on them. If the order is wrong, the enabled flag could land in the wrong slot, and then the button state would be wrong.

A test should pin down two things. First, the confirm button is disabled when the address is null or all blank, and enabled otherwise. Second, the top bar title, the placeholder and both button captions come from `getText` with the expected resource ids. The `isAddressEmpty` logic, which uses `address?.let(::isAllBlank) ?: true`, stays the same.